The actor fields that hold health and combat stats have names that say nothing about what they hold. Remaining health is called waitFrames, maximum health frameCounter, level score, and there are more like them. Code such as Scene's HUD countdown, the boss-timeout kill, the mode-0 refill and the fade effect reads like timer logic when it is really about hit points. The comments copy the confusion. Please rename these stats to say what they are, across the game and its tests, with no change in behaviour, so that future work on combat and the UI is not guesswork.

Scene touches the hero's health in several places, and each one reads as if it were about timing. During a fade, odd frames paint white only while the hero's waitFrames is at or below zero. In mode 0, waitFrames is topped up to frameCounter. When the message timer drops below zero, waitFrames is set to 2 and takeDamage(10, ...) is applied. While the HUD is visible, waitFrames drops by one every 10 frames and the HUD hides once it reaches zero. The two ground-actor loops reset physics only for targets whose waitFrames is above zero. Actor.takeDamage subtracts from waitFrames, and the enemy table loads waitFrames and frameCounter together from the health column. So these two fields are current and maximum HP.

The root cause is naming alone. I rename the fields in Actor to hp and maxHp. The other slots become maxEnergy, defense and baseAttack, and score becomes level. Then I update every reader, including Scene, Settings, StringTable's stat screen and gauges, and GameOverTest. I could add comments or accessor wrappers over the old names instead, but that leaves two vocabularies side by side. Since these are plain public fields, a straight rename is simpler and leaves nothing to drift. Scene's comments change too, so they describe hp and not "waitFrames".

Behaviour must be exactly the same. Every comparison keeps its operator and bound: <=0 in the fade, < maxHp for the mode-0 refill, >0 for the HUD and for the physics reset, and the literal 2 before the 10-point hit. Settings has its own hp/maxHp fraction checks for enrage and the defense subtraction in attackEnemy; the names change there, not the arithmetic. Some of the other files that change are not in front of me, so I still need to check them for stray references to the old names. The compiler will catch any that remain.

The game-over test should pin down the meaning. After the boss-stage countdown runs out, the hero's hp is at or below zero. After pressing FIRE and reaching state 5, the gold penalty applies and hp equals maxHp again. If it still passes with the new names, the rename has not changed the kill or refill paths.